Several scheduler actions misbehave. When a task is created, the "credentials changed" value stored for it mirrors the "default credentials used" setting instead of whether the credentials actually changed. Entering a user name without a DOMAIN\ prefix makes scheduling fail with an exception instead of being accepted. When the instant report's data-source lookup fails, the page gets no hint of why. An OWA log gathering task run immediately is labelled with the mailbox-properties "run immediately" name, so it is easy to mistake for a different kind of task. All four should behave correctly and be labelled clearly.

The task creation path builds a gatheringTaskInput map from the SchedulerBean. It stores "credentialsChangedFlag" as a Boolean built from bean.getDefaultCredentialsUsedFlag(). That is a copy-paste slip from the line just above, so whatever reads the input later gets the default-credentials state where it expects to learn whether the credentials changed. The edit path further down already puts bean.getCredentialsChangedFlag(). I'll use the same getter here, keeping the new Boolean wrapper this spot already uses.

In both the create and edit paths, the user name is split at the first backslash. The user part takes everything after indexOf("\\")+1, which already handles a missing backslash: indexOf gives -1, so it starts at 0 and takes the whole string. The domain part calls substring(0, indexOf("\\")), and with -1 as the end index that throws StringIndexOutOfBoundsException. So any plain user name without a domain breaks scheduling. Clamping the end index with Math.max(0, …) gives an empty domain and the full string as the user name. A leading backslash also gives an empty domain. I prefer this to rejecting the input or adding a separate branch, because it keeps both paths to one expression and matches how the user part already behaves. Whether the code that consumes an empty "domainName" treats it as "no domain" probably still needs a look, but an empty string is better than an exception.

In the instant report action, a failure in ScheduleDataSources.getDataSources is only printed to the stack trace, and the method still forwards to "mapiInstantReport" with no "objectMap". I'll also set a "Status" request attribute to the exception message so the page has something to show. getMessage() can be null, so the page should cope with a null status. I'm not changing the forward, because the page is still the right place to land.

For the immediate OWA logs task, createOWALogGatheringSchedule receives mailboxPropsRunImmediatelyName as its display name. That value belongs to the mailbox-properties task. I'll build the name from the resource bundle instead, joining the "erp.admin.taskScheduling.owa_logs_task_name" string and the "erp.admin.taskScheduling.text_run_immediately" string with " - ". The second key has to be reachable from each locale's bundle, through its own entries or its parent bundles, or getString will throw. The comment that follows says the schedule ID is read back from the input table, and this change leaves that alone.

Tests should check that the stored credentialsChangedFlag follows the bean's credentials-changed value on its own, including when the two flags differ. They should cover user names with a domain, without a backslash, and with a leading backslash, in both create and edit, and check the resulting userName and domainName. They should also confirm that a failing data-source lookup sets Status, and that the immediate OWA task gets the OWA-specific display name.